The countdown in the group-buy list rows is unreliable: it runs on a separate, second timer widget from the other rush-buy countdowns. The timer should survive row recycling without ticking faster or drifting, stop cleanly at zero, and behave like every other countdown in the app.

GroupBuyHolder declares timeEnd2 as RushBuyCountDownTimerView2, while the adapter already imports RushBuyCountDownTimerView for the other countdown. Keeping two timer classes in parallel is the likely source of the inconsistency. I'll point the field at the single RushBuyCountDownTimerView, which now has the behavior a recycled row needs. addTime fixes an end instant from elapsedRealtime and clamps negative seconds to 0. start() removes any pending tick before posting, so rebinding doesn't stack callbacks. Ticking stops once remaining() reaches 0, pauses on detach and resumes on reattach.

The item layout probably still names the second class. It has to name the same one, or the cast in the holder fails at bind time. Whether RushBuyCountDownTimerView2 can then be dropped needs a look for other users. A test should cover three things: binding a holder twice still advances exactly one second per tick, addTime with a negative value shows all zeros, and nothing ticks while the view is detached.